In the synced content tests, each test starts a MainActivity and then simply leaves it running. The server is stopped after the test, but the activity's background work keeps going into later tests. Screens opened by a test should be shut down when that test finishes, so that no leftover work can make other tests flaky or fail.

Right now main() builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then idles and drains the started services. The @After method, stopServer, only calls server.stop(). Nothing ever takes the activity past the resumed state, so whatever background tasks it starts are never told to end. Those tasks probably keep running, or keep trying to reach the server, after the test has finished.

I'll keep the ActivityController in a field, assign it in main(), and in @After call pause().stop().destroy() on it before stopping the server. The order matters: the screen's work should wind down while the server is still up. Finishing the activity by hand from each test would be easy to forget, so I prefer to do it once in the teardown. Not every test in the class may call main(), so the teardown has to allow for a null controller. If a test calls main() twice, only the last controller is kept, and that seems worth a look. A test should confirm that the activity ends up destroyed and that the tests pass when run in any order.